When a web sign-in returns a token that expires within a day, the handler swaps it for a long-lived one, but GetOAuthAccessToken still reports the original short lifetime. It should report the extended lifetime, so callers know how long the token really lasts.

In FacebookOAuthHandler, an "expires" value under a day triggers the exchange. TokenResponseReader reads the new token, and context.set writes EXTENDED_TOKEN_LIFETIME_SECONDS into ExpiresIn. Because context is the same object as e, the loop that runs afterwards over the additional params finds the "expires" key again and copies the original short value back into ExpiresIn. The existing comment even says so. The exchange happens, but the lifetime we report is wrong. I could reorder the code so the loop runs before the exchange. Instead I'll set a local flag when the exchange succeeds and skip the "expires" copy while it is set. That keeps the current flow and changes only that one key. Any other additional params are still copied as before.

The existing test checks that a token lasting more than a day, 5183944, is returned unchanged with a single exchange. I'll extend it. A second call on the same connection with a 3600-second sign-in should end in "|2592000", which is probably the constant's value. The total exchange count should then be 3: two code exchanges plus one extension.